The item container's model-building methods take a render-context parameter typed as the old Toolkit, while the rest of the project (projectiles, scenery objects, scene state, map-element drawing) is moving to a single shared render-settings type. Until this class follows, callers that now hold the new type cannot build container models, and the build breaks. Separately, the category-matching sum in this class goes through an outside query helper that needs an unexplained extra argument, though the class probably has its own way to read a slot's amount. The class should take the shared type and sum amounts through its own lookup.

Today, buildModel and the four buildModelAlt1 through buildModelAlt4 variants each take a Toolkit as their first parameter, alongside flags, an Animator, a layout id, a variant flag and an Appearance. The other files in this effort replace Toolkit and Renderer in the same position with RenderSettings: Projectile's buildRenderable, buildModel, updateAnimation and applyModel, SceneryObject's getBounds, findModel and its constructor, SceneState's static toolkit field, and ConfigTypeLoader.drawMapElement. Once SceneState.toolkit and the entity methods hand out RenderSettings, any caller that passes that object into this class will stop compiling unless these five signatures change too.

The change is a parameter type swap, nothing more. I keep the parameter name toolkit so the method bodies need no edits. The bodies probably pass the argument on to item model or definition lookups, and I need to check that each of those now accepts RenderSettings. If one still takes Toolkit, it has to move in the same step. The doc comment on buildModel says it returns null, with nothing cached, while any slot's item model is not ready. That behaviour is in the body and does not depend on the parameter type, so it should stay the same.

In sumMatchingCount, the loop skips slots whose key is negative and compares the item definition's category against the argument. For each match it currently adds ContainerQueries.getAmount(containerId, i, secondary, 1773915284). I want it to call getValue(containerId, i, secondary), which is probably the class's own lookup, so the sum no longer depends on the outside helper or its trailing constant. I need to confirm that getValue resolves here and reads the same slot amount for the same container, index and secondary flag. Otherwise the totals would change without any visible error. The Javadoc names the source of the amounts, so it should name getValue too. Its note that no upper bound is checked on the id before the lookup still holds, because the lookup path before the loop stays the same.

Other files change as well. Everything that calls these builders has to pass the new type. Any remaining uses of ContainerQueries.getAmount elsewhere need a look to decide whether they move the same way. Where a related file also moves a sine lookup or a font type, I leave that file's edits to it.

A test should pin down that sumMatchingCount returns the same totals as before for a container with mixed categories, empty slots and both values of secondary. A compile check should confirm that all five builders accept the shared render-settings object and still return null when a slot's model is not ready.